Several GameScreen members carry names that say nothing about what they hold. The high-score screen reads a field called extraCount, and leaving the menu calls openGameScreen, which actually returns to the menu. This makes the score and navigation code hard to follow. Give them names that describe their roles.

GameScene.updateScore adds bonusPoints into spinCount and raises extraCount whenever spinCount passes it. So spinCount is the running tournament total and extraCount is the best total so far. The high-score case in MenuScreen draws extraCount under label 17, which makes sense only once you know that. GameScreen.openGameScreen plays menu music and, depending on screenState and lastMode, resumes the flow or moves the menu cursor, so it really returns to the menu. I'm renaming rather than adding wrapper methods or aliases, so only one name exists for each thing. Along with these I'm renaming lastMode, savedIndex, pendingOpen, alternateHeader and splashImage, and the GameAssets tables GameScene reads.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, including the tests. LostMatchTest reads the high score by field name through intOf, so that string must change to "highScore" too. The tests should still pin down two things: the total equals the high score at the end of the tournament, and the high score survives a restart.